When a user enters more than seven comma-separated codes in the acquisition-type or identification-code filter of this procedure, processing goes wrong. The query only takes seven numbered parameters per list, so any extra codes should be ignored rather than breaking the run.

Both loops run AV14i from 1 up to AV36QtdTextos. Each pass trims a piece from AV40VetTextos and copies it into a numbered vector, such as AV44VetTidCod, and from there into the numbered query fields. The comment on the second loop says those fields run from TidCod1 to TidCod7, and that loop is described as the same handling as the first. The loops have no cap, so a list with more than seven pieces writes past the slots the query can take. If the vectors are sized to seven, that probably throws an index-out-of-bounds error. I still need to check the declared sizes.

I am adding a second condition, AV14i <= 7, to both loops so they stop after seven pieces whatever the count is. I am not clamping AV36QtdTextos itself, because that variable may be used after the loop and I don't want to change its meaning. Lists of seven or fewer behave exactly as before. A test should pass eight or more codes to each filter and check that there is no exception and that only the first seven are used.